The message rendering code in MessageView uses bare numeric literals where Android framework constants exist. One is a layout height of -2 in the room-topic branch. The other is a span flag of 33 in the "last week gift king" banner. Readers cannot tell what these numbers mean, and they are easy to get wrong. The code should say what it means while behaving exactly as before.

In the branch that styles the room-topic message, the code sets `layoutParams.height = -2`, which is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`. In the gift-king branch, the nick portion of the `SpannableString` gets its `ForegroundColorSpan` with flag `33`. Per the framework, that value is `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` (0x21). Both literals are correct, but opaque. A future edit could easily turn -2 into -1 (MATCH_PARENT), or pick a different span mode, without noticing.

I'll replace each literal with its named constant. The resulting values are identical, so layout and text styling do not change. I'm keeping this to a readability fix, not a behavioural one. I'm not touching the surrounding logic, such as the unchecked `findGiftInfoById` result, which may be null. The imports for `ViewGroup` and `Spannable` need a look. Since the class extends FrameLayout, `ViewGroup` is probably already imported, but `Spannable` may need adding next to the existing `SpannableString` and `ForegroundColorSpan` imports. There is no new behaviour to test. A rendering check can confirm that the topic message still wraps its height and that only the nick range is colored.